The keybag unlock code has a second way of deriving the passcode key. When the header carries DPSL, it runs a SHA-256 round first and then a hand-written PBKDF2-HMAC-SHA1 over binary input. That is extra crypto code we have to trust and maintain, and its only check is a fixed hex vector computed outside the project. I want unlocking to go back to the single standard PBKDF2-HMAC-SHA1 derivation from SALT and ITER. I also want the keybag test to keep covering the case where a class key bound to the device is skipped rather than treated as a wrong password.

Today `Keybag` reads SALT and ITER and then checks the header for DPSL. If DPSL is present, it runs `pbkdf2("PBKDF2WithHmacSHA256", …)` with DPSL and DPIC and passes the result to `pbkdf2Sha1`. That method is a manual HMAC-SHA1 loop, needed because `PBEKeySpec` only accepts a char password and the first round's output is raw bytes. If DPSL is absent, it calls the JDK `pbkdf2` with SHA-1. The manual loop is the part I don't want to keep. It duplicates what the JDK does, and the only thing confirming it is the hard-coded vector in `doubleProtectedKeybagOpens`. I could try to route the bytes through `SecretKeyFactory`, but that would mean converting binary to chars, which is lossy. Dropping the branch is cleaner.

After the change, `passcodeKey` is always `pbkdf2("PBKDF2WithHmacSHA1", password, salt, iter)`. Both `pbkdf2Sha1` and the `Mac` import go away. `ByteBuffer` and `SecretKeySpec` may still be used elsewhere in the file, so I need to check before touching their imports. A keybag that does carry DPSL will now get the plain derivation. Its WPKY unwraps will then fail, which probably surfaces through the existing wrong-password handling. That is an accepted narrowing, not something to special-case.

The test needs reshaping rather than deleting. The part of it still worth keeping is the class 2 record with WRAP 3 and a dummy WPKY, which must be skipped and not count as a wrong password. I'll rename it to state that behaviour and drop DPIC and DPSL from the TLV list. The expected key can then come straight from JDK `PBKDF2WithHmacSHA1` using a random 20-byte salt and 3 iterations, so the `HexFormat` and `Arrays` imports go away. The test should confirm that the class 1 key unwraps and that the file key decrypts with it.